The download service talks to its client over Messenger using bare numbers as message codes (0 for the task list, 1 add, 2 delete, 3 state change, 4 progress, 5 error, 6 created). The only thing explaining them is a Chinese comment next to each send. The client already names these codes, so the two sides can drift apart silently if a number is mistyped or renumbered. The service's outgoing messages and its incoming switch should use the same shared names as the client, and the values sent over the wire must not change.

Right now the service sends and receives Messenger messages keyed by integer literals. The state listener sends what=3 with the state in arg1 and, only while running, the total size in arg2. The progress listener sends 4 with percent and done size. The error listener sends 5 with the error code. The list push sends 0, deletion sends 2 and creation sends 6. The incoming handler switches on the literals 0, 1, 3 and 2. The meaning lives only in the comments such as 消息3：任务状态更新.

The client side already refers to at least MSG_TASK_STATECHANGE by name, so symbolic names for this protocol exist somewhere both classes can reach. That is probably the shared DownloadControlInterface the service implements, though I still need to confirm where they are declared. The service is the odd one out, and that asymmetry is the real problem. If someone changes a constant's value on the client side, the service keeps matching the old literal and messages get dropped or misrouted with no compile error.

I could leave literals and just improve the comments, or define a private set of constants inside the service. Neither removes the duplication. Using the same names the client uses ties both ends to one definition. The switch in the handler needs compile-time constants, so these must be static final ints. Anything else would stop the case labels compiling, and that also tells me quickly whether the declarations are shaped right. I'm replacing each literal with the name that maps to the same number: MSG_TASK_LIST for 0, MSG_TASK_ADD for 1, MSG_TASK_DELETE for 2, MSG_TASK_STATECHANGE for 3, MSG_TASK_PROGRESS for 4, MSG_TASK_ERROR for 5 and MSG_TASK_CREATE for 6. I have to check that each named constant really holds that number, or the wire behaviour silently changes.

State values have the same disease. The client currently sends 3 to start and 4 to pause in arg1, and the service compares arg1 with TaskItem.TASK_STATE_PAUSED. That only works if TASK_STATE_PAUSED is 4, which the queue's comment about state 3 meaning downloading suggests but doesn't guarantee. So alongside the service I'm switching the client's start, pause and bulk start/pause to TaskItem.TASK_STATE_RUNNING and TASK_STATE_PAUSED. TasksQueue gets the same treatment for setState(4) and the getState() == 3 check. The client's task-type filters also move from 1–4 to the TASK_TYPE_* names. The comment "3 starts a task, 4 pauses it" on the client then reads oddly, and the "cases 3 and 2" comment in the service handler does too. Both are worth a look.

A few details need care. The list reply in the handler and the creation message use the Message.obtain overload that takes only what and obj, not the arg1/arg2 form, and that stays as is. The service also uses MSG_TASK_STATECHANGE in both directions, carrying a state change out and a start/pause request in. Sharing one name for both is consistent with the current numbering but worth keeping in mind. The incoming switch has no case for 4, 5 or 6, and I'm not adding any.

For tests, I want to pin down that every message the service emits carries the same what value as before. The list, delete, state, progress, error and created messages should come out as 0, 2, 3, 4, 5 and 6 respectively. An incoming state-change message with arg1 equal to TASK_STATE_PAUSED should call pause, and any other arg1 should call start. A round trip through DownloadClient's start and pause should still reach the right service method.